In the song-titles history screen, a title can only open its popup (searches, copy, save to the collection). There is no way to remove one entry from the history. Users want to delete a single title by long-pressing it and confirming in a dialog. A normal tap should still open the usual popup.

Right now `showMenu(TimedRecord)` opens the title popup through `StringUtils.showPopup` with an `A_2` popup built from the record. Because that is the only per-title action, a long press can do nothing different. I'll move the popup into a separate tap handler, `onTitleClick`. Then I'll reuse `showMenu` for the long press, which will build an `AlertDialogBuilder`. The dialog is titled with `record.title`, shows a confirmation message resource, can be cancelled, has a positive button that uses `DialogConfirmListener(record, 2)`, and has a `CancelListener(11)`. Reusing the existing builder, `AlertParams` and listeners keeps the dialog consistent with the rest of the app, instead of adding a new delete dialog class.

The tap and long-press wiring in the list adapter still needs a look. Whatever calls `showMenu` for a tap today must call `onTitleClick`, or taps will start asking to delete. I also need to confirm that `DialogConfirmListener` mode 2 really removes the record and refreshes the list, including the empty-state view once the last title is gone. A test should pin down that a tap opens the popup, that a long press shows the confirmation dialog, that confirming deletes only that record, and that cancelling leaves the record in place.